The forced-update dialog code uses bare magic numbers for Android framework values: 8 for visibility, -1 for width, 13 for a layout rule. Comments are needed just to explain them. Replace these with the framework's named constants, so the intent is readable without annotations and behaviour is unchanged.

When the free-music config marks the update as forced, the dialog currently hides btnCancel with setVisibility(8). It then gives btnCancel new RelativeLayout params, -1 wide and 105 px high, with rule 13 added. A comment decodes these: 8 is GONE, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT. I'll use View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT instead, and trim the comment to the part the constants don't already say. The 105 px height stays a literal, since no framework constant exists for it.

The values are identical, so nothing about runtime behaviour changes. The same cleanup belongs elsewhere. The back-key listener compares against 4 and should use KeyEvent.KEYCODE_BACK. The getSharedPreferences calls pass 0 and should use Context.MODE_PRIVATE, including in the feedback fragment and the welcome-activity test. Existing tests should pass untouched. A dialog test could pin down that btnCancel is GONE and centred when a forced update is on.